The public status-bar colouring method in StatusBarUtil has an unclear numbered name, setStatusBarColor2, that reads like a leftover duplicate of setStatusBarColor. Give it a descriptive name that says what it does, and keep every caller and the existing aliases working unchanged.

StatusBarUtil exposes setStatusBarColor and setColor. Both only forward to setStatusBarColor2. That method holds the real work. On Lollipop and later it colours the bar through the window. On KitKat it makes the bar translucent and lets a tint view from SystemBarTintHelper supply the colour. Below KitKat it does nothing. The trailing "2" tells a reader nothing and suggests a second, competing version. I want the implementation to have a verb-led name, applyStatusBarColor, that marks it as the method that does the work. I am renaming rather than folding it into setStatusBarColor because the comment says callers still use the alias names, so all three entry points stay.

The behaviour doesn't change. Only the name does. Every direct caller has to move to the new name, or the build fails. WebViewActivity, OrderMealActivity and VideoListPlayerActivity call it today, and the two aliases in StatusBarUtil also need updating. I still need to search the project for any other references, including reflection or string lookups. A compile is the main check. If there is a test, it should confirm that both aliases still reach the same code path on each API branch.